The confirm dialog's button-handling code uses local variable names that say nothing about their role. The shared default click handler is called localOnClickListener, and the handler pulled from each ripple's tag is called localFacebookActionDialogListener, a name whose meaning is unclear and that has no link to this dialog. Readers stumble over these names. Rename them so they say what each value is, with no change in behaviour. The download dialog has the same names and should end up consistent with it.

In the constructor, ConfirmDialog builds one OnClickListener that forwards `which` to `listener` when a listener is set and then dismisses. It passes that object to both setLeftButtonListener and setRightButtonListener. Later, each ripple's View.OnClickListener reads the DialogInterface.OnClickListener from leftRipple or rightRipple's tag, casts it, and calls it with 0 or 1 inside a try/catch. The names get in the way. localOnClickListener only repeats the type, and localFacebookActionDialogListener is an unclear name that matches nothing here. Its meaning has to be worked out from the getTag cast.

I'm renaming the shared listener to defaultHandler, because that is its role: the fallback that both buttons share until a caller replaces it. The value read from the tag becomes handler in both ripple callbacks. I could give the two tag reads different names such as leftHandler and rightHandler, but each lives in its own anonymous class scope, so a plain handler is clear and reads the same on both sides. DownloadDialog has the same structure and the same names, so I'm renaming there too in the same way. That keeps the two classes parallel.

This is a rename of locals only. The casts, the 0/1 `which` values, the try/catch, the setCanceledOnTouchOutside call and the setContentView call all stay as they are. The asymmetry where the left catch in ConfirmDialog swallows silently and the right one prints the stack trace is left alone, so it isn't folded into this change. A quick check is still worth doing: clicking each ripple with no listener should dismiss the dialog, and with a listener it should deliver 0 for left and 1 for right.